The IronSource interstitial-and-banner manager does not compile against the real AndroidX and ads APIs. It refers to an activity type and a lifecycle member whose names are unclear. It imports a screen ad-settings interface from a package that does not hold it. It also requires a non-null analytics listener even though callers may have none. The manager needs to build and wire the interstitial into the activity's lifecycle correctly.

Right now the manager takes its activity as `c_2`, which is an unclear import from `androidx.appcompat.app`. After building an interstitial manager it calls `activity.f_4.a(interstitialManager)` and only then stores it in the field. The comment says this call hands the new manager to the activity before the field is replaced, so it is almost certainly meant as registering a lifecycle observer. I'm changing the constructor type to `AppCompatActivity` and making that call `activity.lifecycle.addObserver(interstitialManager)`. The order stays the same: register first, then assign. The `AdsConfig` import moves from `config` to `com.aldatra.ads`, where the shared interface now lives. The banner managers and the fragments switch to that same package.

I'm making `adsBannerInterface` an `AnalyticsListener?` so callers can pass whatever `AnalyticsHolder.analyticsListener` yields. `BaseInterstitialActivity` now passes that value instead of `AdTracker.DEFAULT`. That means `IronSourceAdsInterstitialManager` and any other consumer of the listener must accept null, and I still need to check them. A test should pin two things. After the interstitial is created, it is a registered observer of the activity's lifecycle. Constructing the manager with a null listener does not crash.